The screen test driver has no way to hand a running activity a new intent. Because of that, tests cannot check how the app reacts when a deep link or a flag such as "the app is broken" arrives after launch. Tests need to be able to send that as a step.

Today the step dispatcher in ScreenDriver handles only taps ("tap:"), typing ("type:") and "back", and it calls idle() after each step. Nothing delivers an intent to an activity that is already running. The app-status tests need that: one sends "isAppBroken" after the start screen shows and expects "The app is broken". I am adding an "intent:" step. It builds an Intent aimed at the current activity's own class. If the spec holds "://" it is treated as a link, so the intent gets ACTION_VIEW and the parsed Uri as its data. Otherwise the spec is a boolean extra name set to true.

I deliver it through Instrumentation.callActivityOnNewIntent. That runs the activity's onNewIntent, the same entry point the system uses, instead of relaunching. The idle() call that follows each step lets the recomposition settle before the test reads texts(). Only boolean extras are supported, which is enough for these tests.